The word list screen does not work as intended. Its rows are built from an item type that the list adapter does not expect: the adapter reads each row as WordDataRed, so rendering the list fails. The play-all button also does nothing when tapped. The list should show its words, and the button should play them one after another starting from the current word. A second tap should stop playback and keep the position. The screen's view references should also use clear names so that the click handling code can reach the play button directly.

The activity builds one item per entry in `wordMaps` and wraps each entry, with `playbackSpeed` and `highlightMode`, in a `WordItem`. It passes that list to `WordListAdapterRed`. The adapter's `getView` casts `getItem(position)` to `WordDataRed` and reads `redType` from it. Those two types do not match, so the first row the adapter draws will probably fail on that cast. The fix here is to build `WordDataRed` objects with the same three arguments. That is the type the adapter is written against, so I change the producer and leave the consumer alone.

The activity holds its views in a field typed `L1_2`, imported from `com.google.android.gms.internal.measurement`. What that class really is remains unclear. It exposes the play button as `v` and the list as `u`, and every use casts those fields to `Button` or `ListView`. That is fragile and hard to read. The click code also has to reach the button. The play-all branch of `ClickHandler` (case 8) is being filled in: it flips `isPlaying`, sets the label to "\u25a0" or "\u25b6" through `wordList.binding.playButton`, and calls `playAudio` for `wordMaps[currentIndex]`. That code needs a binding type with a field named `playButton`. So I switch the field and all local copies to `ActivityBinding` from `bindings`, built from the same three views the inflation path already keeps: the root `ConstraintLayout`, the `ListView` and the `Button`. I rename the reads to `playButton` and `listView`. The `ClickHandler` import moves from `clicks` to `handlers` so the listener with that case 8 is the one attached with `new ClickHandler(this, 8)`.

I could keep `L1_2` and have the handler read `binding.v`. That would couple more code to a type whose meaning is unclear and to single-letter fields. A named binding costs little because the constructor arguments stay the same. I keep the explicit casts at each use for now and only change the names.

Behaviour elsewhere stays as it is. Where playback finishes, the player is cleared, `isPlaying` becomes false, the label goes back to "\u25b6" and `currentIndex` returns to `DEFAULT_INDEX`. In `onStop`, `isPlaying` is cleared and the label reset, but `currentIndex` keeps its value, and the holder's player and the screen's own player are released. Every place that reads `binding` keeps its null check and still calls `Checks.throwUninitializedProperty("binding")`. The binding is only assigned once all eight required views are found, so those checks still matter.

Other code also has to line up. The new case 8 reads `isPlaying`, `mediaPlayer`, `binding`, `wordMaps`, `currentIndex` and `playAudio` from outside the activity. The first three and `currentIndex` are public, but I still need to check that `wordMaps` and `playAudio` are reachable from the handler's package. The cast in case 8 names the activity by its full package, so that has to match this class's real package. `ActivityBinding` must exist with public `playButton` and `listView` fields and a constructor that takes the root, the list and the button in that order.

A test should open the screen with a few words and check that every row renders without a cast failure. Tapping play should set the button to "\u25a0" and start the word at `currentIndex`. A second tap should set "\u25b6" and leave `currentIndex` unchanged. Stopping the activity should restore "\u25b6" while keeping the index. Letting the sequence run to the end should reset the index to `DEFAULT_INDEX`.